Our tests of the quest board only check that taking a card sets the player's current quest. What happens next is never checked. For a kill quest, nothing confirms that kills of the right mob count and that other mobs do not, that the HUD shows the count, or that reaching the target clears the quest and lets the board offer fresh cards. For a fetch quest, nothing confirms that the board accepts it only when the whole amount is held and then takes exactly that amount. I want this loop covered so that changes to the quest logic cannot break it without anyone noticing.

The menu tests already place a quest board, right-click it and click a card, then check that `CurrentQuest` matches the offer. The progression part of the quest system has no coverage at all. As I read ReturnGuestInfoProcedure, quests are numbered. Numbers 1, 4, 5 and 7 are kill quests against slime, zombie, skeleton and creeper. The rest are fetch quests for an item. Each quest has its own amount, from 1 up to 44. I'll copy that table into the test as parallel arrays indexed by quest number, with slot 0 left empty, and add a small predicate that says whether a number is a kill quest.

The hard part is that the board rolls three random cards, so a test cannot assume it will be offered a kill quest or a fetch quest. I don't want to seed the randomness or reach into the procedure. Instead I'll write a helper that right-clicks the board at 1 64 1 and reads `QuestOption1` to `QuestOption3`. If one of them is the wanted kind, it clicks that card. If none is, it takes the first card and finishes it the cheap way: by giving the items for a fetch quest, or by killing that many mobs for a kill quest. Then it tries again. A finished fetch quest should be claimed on the next right-click, and that click also brings up new cards. I'll cap the loop at ten tries and fail with a clear message, so a broken board cannot hang the test.

Killing needs a mob id. PlayerUpkeepTest already has `spawn`, which parses the `#id` out of the host's reply. I'll make it package-private and reuse it rather than copy the regex. A kill is then a spawn followed by "attack <id> 1000".

The kill test first kills a mob that never counts for the chosen quest. I'll use a zombie when the quest is the slime one and a slime otherwise, and neither is the mob of the quest it is used against. Progress must stay at 0 after that. Next I kill the target mob up to one below the target and check `QuestProgression`. I also check that the HUD dump contains " | n/m", so the count is visible and not just stored. The final kill must reset `CurrentQuest` and `QuestProgression` to 0. A right-click on the board must then show three non-zero options.

The fetch test first gives one item less than the amount and right-clicks. The quest must stay, and the held stack must keep its count, so nothing is taken early. After escaping the menu, it gives one more than the amount and right-clicks again. The quest must be claimed, exactly one item must remain in the main hand, and three new cards must be offered. The extra item is what shows that the board takes exactly the amount and not the whole stack. One edge case is quest 2, whose amount is 1. There, "one short" means giving zero items, and the stack count read should still be zero. That case is worth watching if the host's give command misbehaves on a zero count. All amounts plus one stay under a full stack, so a single hand slot holds them.

These two tests pin down what makes the quest system usable. Only the right mob counts. Progress is shown on the HUD. The target completes a kill quest. A fetch quest is claimed only with the whole amount, and exactly that amount is taken. After either kind of quest ends, the board rolls again.